The games tool-settings form builds its lambdas by first copying several locals and parameters into extra aliases. This happens around the "Add display presentation" and "Save tool settings" buttons and in the per-presentation outcome-artwork and remove actions. Each value now has two names, which makes the code harder to follow and invites edits to the wrong one. Please remove the duplicate names so the lambdas use the original variables directly. Nothing the user sees should change: the same limits, messages, save behaviour and remove behaviour.

Right now the settings builder makes a second name for almost everything its button callbacks touch. `presentationBox` and `presentationItems` mirror `presentationList` and `presentations`. `editedPresentations`, `styleSelector`, `editedDice` and `editedOutcomes` mirror `presentations`, `style`, `dice` and `outcomes`. In the presentation row builder, `context`, `designStore`, `editor`, `labelSource` and `removablePresentation` mirror `c`, `s`, `p`, `labels` and `p` again. Every alias is a plain assignment that is never changed later, so I read them as copies made so the lambdas could capture something effectively final. They add nothing else.

Java only needs a captured local to be effectively final, not declared final. So the fix is to have the lambdas capture the originals and delete the copies. Before I do that I have to confirm that each original is really assigned only once in its method. That applies to `presentationList`, `presentations`, `dice`, `style`, and the parameters `c`, `s`, `p` and `labels`. If any of them is reassigned, the compiler rejects the capture. I would rather find that out now than leave aliases in on guesswork.

`outcomes` is the one I am wary of. The "Save tool settings" callback checks for null to choose between writing the outcome list and writing the dice. If `outcomes` can be assigned more than once on some path, it cannot be captured directly. The method probably already has a single effectively-final copy named `finalOutcomes` for that case, and I will point the save callback at it. I still need to check that it exists, that it is assigned only once, and that it holds the same value `editedOutcomes` held. A wrong value here would quietly switch a save between the outcome list under the tool's `configKey` and the "dice" array.

I am not choosing other approaches the code hints at, such as marking the originals `final` or moving the callbacks into named methods. Adding `final` is harmless but adds noise the compiler does not need. Moving the callbacks would be a larger change than this cleanup calls for. The comments about building the whole patch before writing anything, and about the spinner index counting only enabled presentations, stay as they are. So do the limits and messages: at most 8 presentations, at most 64 artwork mappings, "Every current outcome already has a mapping", and the side-count warning.

One detail matters in the row builder. "Remove presentation" calls `presentations.remove(...)`, and that depends on passing the same object that was added at the end of the method. Both calls will use `p`, so they still refer to one instance and the editor is found and removed correctly. The outcome chooser still gets a fresh list from `labels.get()` before removing already-mapped keys, so it never changes the source data. Beyond the outcomes check, nothing outside these two methods should need to change.

For tests, I want to pin down the behaviour that could shift if I bind a name to the wrong variable. Saving should produce the same patch as before, both in outcome mode and in dice mode, with the presentations array and the style selection resolved the same way. Adding a presentation should stop at 8 with the notice. Removing a presentation should drop that exact editor from the saved list. Choosing outcome artwork should refuse past 64 mappings and offer only labels that are not yet mapped.